The offline catalog test suite covers downloading, cataloguing offline and resync/remove, but job 74 has no test: uploading one offline asset and deleting another. We need a test that catalogues two assets while offline, shows that uploading without a connection is refused with a toast, then uploads one once the network returns and checks what the backend received, including coordinates, altitude and the photo. It should also delete the other asset locally and confirm the uploaded asset appears at the nearby store from Home. Job 75 should also confirm Home's tile offers the download again after all data is removed.

Today `OfflineCatalogJobsTest` has tests for jobs 72, 73 and 75 and nothing for 74. The `download` helper logs in as the customer and opens the locations dialog, but it throws away the `HomeActivity` it gets back. So no test can go back to Home afterwards. `offline()` sets the active network info to null and returns nothing, so a test cannot get the connection back once it has dropped it. `geotag` sets only latitude and longitude on the fake GPS fix. Any altitude the app reads would therefore be whatever a default `Location` holds.

For job 74 I need all three to change. I'll keep Home in a field that `download` assigns. That lets job 74 tap the "Assets" tile at the end, and job 75 tap "Offline Catalog" after removing all data. `offline()` will capture the current `NetworkInfo` from the `ConnectivityManager` before nulling it, and return it. The test can then hand it back through `setActiveNetworkInfo` to simulate reconnecting. I could build a fresh connected `NetworkInfo` with Robolectric's factory instead. Restoring the original is simpler and keeps whatever network type the app expects. Giving the fix an altitude of 180 lets the backend check pin all three coordinates rather than only two.

The flow goes like this. Download "Downtown Store" and go offline. Fill the form: location and store number, type HVAC, name "Rooftop Unit 9", a gallery photo, and a geotag at 39.799, -89.644. Submit, then add a second asset "Reach-in Freezer" and open the offline list. Tick the first row and press the fab. The confirmation text must be "Do you want to upload the selected offline asset records?". Answering yes while offline must toast "Please check your internet connection." After restoring the network, a second attempt must toast "Asset catalogued successfully.", and the row must disappear from `rvList`.

On the backend, the stored asset must carry customer 101, location 1, asset type 1, the two coordinates and altitude 180.0. A photo must exist whose reference_id is the new asset_id. Deleting the freezer asks "Do you want to delete the selected offline asset records?". Answering yes must leave `fetchAllCatalogRecord` empty, and nothing about the freezer may reach the backend. The deletion is purely local.

Two small helpers make this readable. `question()` reads `txt_msg` from the current dialog. `row()` finds the text in the list, then walks up parents until the direct child of the `RecyclerView`, so I can reach the row's `cbIsSelected` checkbox. The walk assumes the text is actually inside the recycler. `waitFor` already guards against a missing view, so that is acceptable. The `Looper` import no longer appears anywhere in this file, so I'll drop it. I'll add imports for `NetworkInfo`, `RecyclerView`, `DashBoardActivity`, `Json`, `JsonObject` and `assertNotNull`.

Finally, the end-to-end check. From Home, the "Assets" tile should list "Downtown Store\nStore No.-S-001   Distance: 0.00 meter". That is the distance the test expects because the last fix is at the store. Tapping it opens `DashBoardActivity`, whose list must show "Rooftop Unit 9". Job 75 gains the assertion that, after everything is removed, tapping "Offline Catalog" on Home shows `CatalogofflineAlertDialogue` again, meaning the download is offered once more.